When a picture is uploaded to an album with more than one tag, the extra tags are lost or merged. Only one tag ends up on the uploaded item. Every tag the user enters should reach the server and show up on the uploaded picture, and the account test should cover this case.

In UploadingActivity the upload loops over the tag params and calls tree.put("tags[]", tag) for each one. If that tree holds one value per key, which is probably the case, each put overwrites the previous one, so only the last tag is sent. The current test only uploads with the default album tag "旅行", so it never exercises more than one tag. I plan to index the keys as tags[0], tags[1] and so on. That gives each tag a unique key and keeps the array form the server expects. I prefer this over changing the tree type to allow repeated keys, since other callers probably depend on how it works now. I still need to check how the tags string gets split into params.

In AccountTest I'll type "海边" into the text2 field before clicking upload. Then I'll assert that the uploaded item carries both names, in order, as tags[0] and tags[1]. I'll leave the assertions on the toast and the author unchanged. The fake server response probably has to echo two tags for that assertion to hold, so I need to check it.